Tapping the study-focus foreground notification, like the app's other notifications, opens OffLinePushActivity. We want all of these notification taps to route through the GeTui push landing activity instead, so that notification entry into the app is consistent everywhere.

Today StudyFocusService builds its notification in buildNotification with an Intent aimed at OffLinePushActivity. The same target is hardcoded in several other places. CheckForegroundAppService uses it for its foreground notification. NotificationHelper uses it in showNotification and showTipNotification. NotificationReceiver both starts it and closes it again through CloseActivityTask. If I retarget only some of these, notification taps land in different activities. The receiver case is worse, because it would open one activity and then try to finish another. So every reference moves to GeTuiPushActivity together, and the comment in NotificationReceiver is updated to match.

Here the change is just the import and the Intent class. The channel id "studyFocusChannel" and the rest of the notification setup stay the same. I still need to check that GeTuiPushActivity is declared in the manifest and copes with being launched without push extras, since it will now be opened by a plain notification tap. A quick manual check should confirm that tapping the study-focus notification actually opens GeTuiPushActivity.